In Utilities, getProgressPercentage and progressToTimer declare a local, set it to zero, and then overwrite it at once. This dead initialisation is noise that lint flags and that hides what the methods compute. It should be tidied without changing what either method returns.

Right now getProgressPercentage creates a Double percentage set to 0 and then replaces it with currentSeconds divided by totalSeconds, times 100, before returning its intValue. progressToTimer does the same with currentDuration. It sets it to 0, rescales totalDuration to seconds, and then assigns the real value. Nothing reads either local before the real assignment, so the first store is dead. The simplest fix is to declare each local where its real value is computed. I could also inline the expression straight into the return, but keeping a named local leaves each method readable. The Double boxing stays because the return still calls intValue. The AudioPlayer cleanup goes with this as part of the same tidy.

Behaviour has to be identical, including the odd cases. A zero totalSeconds still gives NaN or Infinity before intValue. progressToTimer still truncates to whole seconds. A test should pin 25% of 180,500 ms to 45,000 ms, plus a few percentage values, and check they match what the methods return today.